Poster frames don't reuse already-downloaded frame images. BxhPosterImageView looks for a cached frame file in a different directory from the one the download tasks write frames to. The result is needless re-decoding or re-downloading. The view should read frames from the same system directory, and its ImageLoader import should point at the app's loader package.

Right now BxhPosterImageView handles a missing frameBitmap by hashing element.getFrame().getPath() with HashUtils.md5. It then checks for a file named md5 + "_frame" under FileUtil2.getCacheDirPath(). The PosterElementTask variants save frames under FileUtil2.getSystemDir() with the same md5-plus-"_frame" naming, so the view's existence check probably misses files the tasks already stored. Pointing the view at getSystemDir() aligns both sides. The alternative is moving the tasks to the cache dir, but several tasks already agree on getSystemDir(), so changing this one view is the smaller, consistent fix.

The ImageLoader import also needs to move to cn.galdevia.poster.loader, matching other files. An edge case: frames previously written to the cache dir are no longer found and will be fetched again. That is acceptable. A test should confirm that a frame file placed in getSystemDir() by a task is decoded by the view.